On the service issue detail screen, several controls are wired to the wrong views. The "assignee and date" line shows up in the remote-only label instead of above the notes. The check-in spinner and the checklist add icon are driven by the wrong elements, so the add icon never shows when no check-in runs. Each piece of state should reach its intended view, and the jobs tests should check the right ones.

Today the detail binding sends viewModelAssigneeAndDate to remoteOnlyLabel. It toggles customerNumberLabel with viewModelCheckedInLoading and hands viewModelChecklistVisibility to customerNumberProgress. It also applies the check-in enabled and visible rules to icon4, while the base binding aliases iconEighteen to icon4 and iconEleven to customerNumberIcon2. The wiring is crossed: the spinner view gets a raw visibility int meant for the checklist, and the checklist icon is hidden or shown by check-in state. The number label also reads getIssueNumberText where getAdditionalAccountsText is wanted. I fix each assignment at its source rather than shifting the tests. Assignee/date goes to notesTitle, loading to customerNumberProgress, checklist visibility to icon4, and check-in state to remoteOnlyLabel. I also swap the two icon aliases.

In this test file, the assignee/date assertion moves to notesTitle. iconEighteen now points at customerNumberIcon2, so the work-order quantity test should tap iconSeventeen. I still need to confirm that iconSeventeen is really the control that posts the one work order with Quantity 5. In the detail tests, a new case checks that with no check-in the spinner is hidden. It also checks that iconEleven shows, is enabled, and opens a ChecklistItemDetailFragment through the dialog.